The TBox RDF exporter only accepts the RDF-specific class hierarchy. It needs to accept the general hierarchy abstraction instead, so that it can export class hierarchies that are not built from RDF. The export behaviour should stay the same.

TboxRdfExporter stores its class hierarchy in a field typed as RdfClassHierarchy. That ties the exporter to one concrete implementation, even though exporting the TBox probably only needs to walk nodes and read their relations. I want to widen the field to AbstractHierarchy from de.cybenix.hierarchy and replace the RdfClassHierarchy import with that one. The property hierarchy stays typed as ClassHierarchy. I prefer this over widening it to ClassHierarchy as well, because that type already plays a different role here.

The main risk is that the exporter calls methods that exist only on RdfClassHierarchy. I still need to check every use of classHierarchy, and the code that fills the field, against what AbstractHierarchy provides. Any callers that set it need a look too. A test should export a known hierarchy and confirm that the RDF output is the same as before.